NotificationDateComparator does not sort notifications by their timestamps. The ordering depends only on when each comparison runs, so a sorted list of notifications comes out in an arbitrary order. Notifications should be ordered by their actual timestamps, with the result staying the same from one comparison to the next.

In compareDates, the two timestamps are turned into strings with String.valueOf and then parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. A long timestamp never matches that pattern, so the parse always throws ParseException. The catch block swallows it, and dateRet and dateOpn keep their defaults. Those defaults are new Date(), the current time at the moment each is built. The result therefore depends on which Date happened to be created first, not on the notifications. That makes the comparator inconsistent, which can break sorting.

The smallest fix is to build each default from the notification's own timestamp with new Date(getTimestamp()). The parse still fails and is caught, so the timestamp-based dates decide the order. I am probably assuming getTimestamp is epoch milliseconds, and that still needs a check. I could remove the pointless parse altogether, but I am keeping the change minimal and only updating the comments. A test should sort notifications that have known timestamps and check they come out in ascending order. It should also check that equal timestamps compare as 0.